When a new gift count arrives while the gift animation view is still fading out, the new count has to wait for the fade to finish, or is lost behind it. The view should react straight away: the fade-out should stop and the new count should show, so rapid repeated gifts display smoothly and promptly.

Right now createFadeAnimator clones baseAnimatorSet into a local AnimatorSet that plays an alpha animation from 1.0 to 0.0 over 500 ms. Nothing keeps a reference to it. When the queue handler polls a non-zero count, it only calls updateView if upFree is true. upFree is probably set back to true only by the fade set's end listener, so a count that arrives mid-fade has to wait for the fade, or the view fades away while a new gift is meant to be on screen.

I'll keep the cloned set in a field, fadeAnimatorSet. In the handler, before checking upFree, if that set is non-null and running, I'll cancel it and set upFree to true, so the count goes straight to updateView. I must call removeAllListeners before cancel, because cancel fires onAnimationEnd, and the existing listener would then run its end-of-fade cleanup against the new display. I still need to check that updateView restores alpha, since cancelling leaves the view partly transparent. The second class of the same name needs the same edit. A test should send a count during the fade and check that it shows at once at full opacity.